When a UI update is already pending, StartAsyncUpdateUITimer handles an incoming refresh-list or second-scan request in a separate check that sits before the main "not yet waiting" branch. This makes it hard to see that the two cases never overlap. The method should read as one decision with the same behavior.

Right now StartAsyncUpdateUITimer runs two independent ifs. The first fires only when mAsyncUpdateUITimerStartTime is nonzero and the mode is UPDATE_UI_REFRESH_SCANNED_LIST or UPDATE_UI_ON_SECOND_SCAN. It only overwrites mAsyncUpdateUITimerUpdateMode. The second fires only when the start time is zero: it records the mode and the start time, then reposts mAsyncUpdateUITimerTask with nTimeout. The first block never touches the start time, so the two conditions are mutually exclusive. Even so, a reader has to check that before trusting the order.

I'll restructure it as one if/else. The idle case posts the timer, and the else branch upgrades the pending mode for those two modes only. Behavior stays identical. Other modes that arrive while waiting are still ignored, and the delay of a pending post is not extended. A test should pin down both cases: a refresh-list request during a wait replaces the pending mode, and any other mode during a wait leaves it unchanged and posts nothing new.